The dashboard quick-start tutorial code still targets an old binding type, QuickStartGuideBinding, and its nested guideBinding/contentBinding/cardsBinding views. It also calls helpers in a form that no longer matches their current declarations. Because of this, the tutorial steps, click listeners and app-bar listener do not build against the fragment's current binding and view ids. The tutorial needs to work against the present dashboard layout so it keeps building and keeps highlighting the right cards.

Today QuickStartGuideLayoutRunnable imports QuickStartGuideBinding from app.binding3 and a plugin class called DashboardTutorialPlugin2. It assigns drawer.offset directly and calls resolveBackgroundColor and makeVisible as static members of that plugin. The surrounding steps reach views through binding.guideBinding.contentBinding.cardsBinding. Those paths belong to a layout the dashboard no longer uses. The real binding is FragmentTrackerDashboardBinding. The cards now sit under content.contentDashboardHeader.viewTrackerConnected, the scroll container is content.coordinator, and the toolbar and refresh layout are content.toolbarHeader and content.swipeRefreshLayout. I could rename QuickStartGuideBinding everywhere, but aliasing it on import keeps every signature and call site unchanged and limits each file's binding changes to its imports plus the view paths that really moved. DashboardTutorialPlugin gets the same alias treatment.

In this runnable, resolveBackgroundColor is probably a top-level function in the dashboard package, so it needs a direct import. makeVisible is probably an extension or member on the presenter, so I call it on presenter. RoundRectDrawer appears to expose setOffset rather than a writable property. The same alignment runs through the other files: onLayoutOnce moves to viewext and becomes an extension, formatLong becomes an extension, getBinding() becomes an accessor, and createAnimator takes onEnd. The background colour should still be applied only when a colour resolves. A test should check that the cut-out offset equals the layout's window coordinates, and that the character overlay becomes visible after layout.